Links inside the tabbed web views that point to other sites currently open inside the app, in a new tab, like our own pages. Pages from other sites should not load in the app's web views. They should open in the device's browser instead.

Right now GeneralBrowserWebViewClient overrides shouldOverrideUrlLoading. Whenever the view already has a URL, it hands the link to the GeneralBrowserManager from MainActivity, whatever host the link points to. I am adding an outside-link check in BBWebViewClient. It compares the parsed host with UrlProvider's domain and starts an ACTION_VIEW intent for any other non-null host. The subclass decides on its own before reaching the manager, though, so it would never hit that path. Rather than duplicate the host logic, I call the inherited helper first. When it opens the link externally, I return true. Only our own pages and host-less URLs continue to the manager branch.

Some edge cases need care. A URL with no host, such as about: or data:, returns false and falls through to the existing behaviour. The comparison is an exact equality on the host. Subdomains of our domain would therefore count as outside, which I probably need to confirm is intended. Starting the intent sits inside the existing try, so a failure there falls into that try's handling. A test should check three things. An off-domain link starts a browser intent and returns true without reaching the manager. An on-domain link is still forwarded to the manager. A host-less URL keeps its old handling.